The JDSM screen's four button listeners have names that do not match the buttons they serve. The save button uses a generic "Click" listener, clear uses a "Send" one, and export and upload use "First" and "Second". Readers have to open each class to learn which button it handles. The listener names should say which button each one belongs to.

In JDSMActivity's setup, saveButton gets JdsmClickListener, clearButton gets JdsmSendClickListener, exportButton gets JdsmFirstClickListener and uploadButton gets JdsmSecondClickListener. Each class's doc comment already states its real job. One forwards to startExport and one to startUpload. The save one runs saveBarcode and ignores the result. The clear one queues action 3 on the handler. "Send" on the clear listener is actively misleading. I'll rename the four to JdsmSaveClickListener, JdsmClearClickListener, JdsmExportClickListener and JdsmUploadClickListener. Each name follows the button field it is attached to, unlike the other listeners here (checked-change, item long-click, editor action), which are named for their listener type.

This is a pure rename. Each class keeps its body and its single-activity constructor, and the wiring stays one-to-one. I also move each file so the file name matches its class. I should still search the project for any other references to the old names. No behaviour changes, so a test only needs each button to still trigger the same action as before.